When the gram-id request gets an answer that lacks some of its keys (for example only unique_id), the music screen still stores a gram id, with a thumbnail that was never read. An answer whose thumbnail is an empty string is not handled cleanly either. A partial answer should leave the gram values unset, and an empty thumbnail should be kept as "".

Today GetMelodigramIDAsyncTask builds its result as long as unique_id is not null. If parsing throws a JSONException after unique_id is read but before thumbnail, the result is the id, a space and a null thumbnail, and onPostExecute stores that id. Since thumbnail is the last key read, checking that thumbnail is not null is a simple way to know the whole answer parsed. With that check, a partial answer returns "" and onPostExecute leaves MyApplication unset, as the existing comment already says. The other case is an empty thumbnail. The result is then "abc " and split(" ") drops the trailing empty string, so separated[1] is missing. Splitting with a limit of 2 keeps it as "". The comment about unique_id having no spaces still holds.

The test should pin down both cases against a small loopback server that returns fixed JSON. An answer with only unique_id leaves getGram_id null. For that negative case I wait on the pool's completed task count rather than on a value appearing. An answer with unique_id "abc" and the other three keys set to empty values gives "abc" as the gram id and "" as the thumbnail. The helper should point melodigram.server at the stub, and each server is stopped afterwards.